Saving an edited picture is implemented twice. The effects screen and the crop screen each write their result as a new JPEG next to the original, have it picked up by the media scanner, show a toast and close. The two copies differ only in the file-name suffix ("_effect_" versus "_crop_") and in which bitmap gets written. Any future fix, such as error handling or naming, would have to be made in both places and could drift. There should be one shared save path, and the behaviour users see should stay exactly as it is now.

Right now `ImageEffectActivity.saveImage()` takes the original's name from `strImagePath` and drops the extension if the last dot is past position 0. It then builds a file in the same folder named with "_effect_" plus `System.currentTimeMillis()` and ".jpg", and compresses `currentBitmap` as JPEG at quality 100. On an `IOException` it shows "Something Went Wrong..." and returns. On success it calls `MediaScannerConnection.scanFile`, toasts "Saved " with the file name, and calls `finish()`. CropActivity repeats this body almost line for line, using "_crop_" and a bitmap cut from `cropRect`.

I'll turn the body into a static method on ImageEffectActivity. It takes the Activity to use as context and to finish, plus the source path, the suffix and the bitmap. I'm not putting it in a base class or a new utility file because the code already lives here and CropActivity can call it directly. A static method that takes the Activity keeps the toasts and `finish()` working the same way for both callers. The method stays package-private because both activities are in the same package. The save button in ImageEffectActivity passes `this`, `strImagePath`, "_effect_" and `currentBitmap`. CropActivity passes its cropped bitmap with "_crop_", and it can drop its `File`, `FileOutputStream`, `IOException` and `MediaScannerConnection` imports. ImageEffectActivity needs an `android.app.Activity` import.

The edge cases don't change: names with no dot or a leading dot keep their full name. On a write failure the screen stays open, and the stream is still not closed in that path. A test should check that each screen saves "<base><suffix><millis>.jpg" in the original's folder, and that the failure toast is shown without finishing the screen.